The Lansano main activity has no search screen it can show. Users need one screen that takes an initial query. It should show a header with the query, a spinner while loading, and a "no entry" message when a non-empty query finds nothing. Otherwise it shows the results list, with paging and a selection mode that offers select all and delete. Search history, favourites and entry history must stay in separate stores, and their existing records must still be read. Typed input must survive recomposition and must not be reset when the screen redraws.

Today the companion object of a_2 holds only the `enabled` flag and nothing that builds a search screen. LansanoMainActivity therefore has no composable entry point to call with an initial query. I want one static builder that takes the query, the activity, the composer and the changed bits. Beside it I want a small static header function.

The core of the screen is its remembered state: the query text, the results list, the loading flag, the page number, the parsed term, the selection mode, the selected set, the load-more flag and a pending value. It also keeps the dictionary repository, the history store factory and three stores. I fill each slot only when the composer returns the empty marker, then store it through b0. Creating these objects on every pass would reset the user's typing and reopen the repository on each redraw. Slots are read by position under the group keys passed to u_2.g, so their order is fixed from now on, and I note that in a comment. The query is seeded from initialQuery, and the term is parsed from the same value, so the two start out consistent. A later initialQuery does not reset either one, and that is intended. The three stores come from one factory under the names "lansano_search_history", "lansano_favorite" and "lansano_history". Those names should probably match what earlier records were written under, so I must not change them.

I considered putting the header inline in the column. I chose a separate function instead. It reads the theme colours and font scale itself and delegates to EntryListLambda. That keeps the selection, favourite and history button logic in one place. The builder passes six callbacks to it by position. The parameter names in the header do not line up with the caller's local names, for example the caller's onBack lands in the slot named onClear. I need to check that order against what EntryListLambda expects.

For the body I follow the usual column and box layout sequence. The content hash is written only when the composer is inserting or the stored value differs. Branch order matters. Loading wins over everything and shows a centred progress indicator. The no-entry icon and text appear only when the results are empty and the query has length greater than zero. An empty query with no results falls through to the list branch. The notHistory flag is read once per pass from the current term, and the list gets that value rather than the live state. The end scope stores a restart lambda built from changed, initialQuery and activity, so the block can rerun with its original arguments.

Several collaborators need a look. These are RefreshCoroutine, SearchResultsScope, LansanoMainActions, EntryListLambda, and the AppContainer accessors for the repository and history stores. Their constructor arities must match the calls here. The colour cast to ThemeColors in the list branch and to Y2.e in the header also needs confirming. Helper names such as u_2, w0_2 and Z0_2 are unclear to me, so I will verify what each one builds before relying on it. LansanoMainActivity must call the new entry point.

A test should pin down the branch choice. Loading true always shows the spinner. Empty results with a non-empty query shows the message. Empty results with an empty query shows the list. The test should also pin down that the initial query seeds the query state once and survives recomposition. It should check that the three store names stay distinct and unchanged, and that the restart lambda reuses the original initialQuery and activity.